When a customer edits a subscription, changes the quantity and taps save soon after, the new quantity can be lost. The screen may also fail to close, because a delayed quantity preview can reach the server first and interfere with the final save. Tapping save should always store the quantity most recently typed and close the screen.

Typing a quantity on the edit subscription screen schedules mRunnable on mHandler. It probably sends a preview request after a short delay. Tapping save sets isUpdate to "1" before its own request, so the reply counts as a final save and closes the screen. If the preview is still pending, it can fire after save is tapped and reset that flag before the save reply arrives. The likely result is that the screen stays open, and the stored quantity may not match what was typed last. The fix I plan is to cancel any pending preview in the save branch by calling removeCallbacks on mHandler, guarded for a null handler, and then set the flag. I prefer this to changing how the flag is handled in reply processing, because once save is pressed the preview has no purpose.

The save request should already carry the typed value, but I still need to confirm that. The test should type 5 into et_qty, advance the clock by a second so the delay is in play, tap save, wait for the screen to finish, and check that the stored custom order quantity is 5.